The search screen's state holder names its fields with single letters: a, b, c, and so on up to m. Its copy helper is also just called a. Anyone reading the discover screen, the view model or the tests has to check the doc comment to learn that b is the tab, h means the nearby search was requested, and l is the applied hint. This makes the code slow to read and easy to get wrong. The fields and the copy helper should have descriptive names, and every place that reads them should be updated to match. Behaviour must not change.

SearchUiState is a data class with thirteen @JvmField properties named a through m. Its companion has a static helper, also called a, that builds a new state from an old one. For each field, bit n of a mask decides whether the old value is kept or the passed value is used. The discover composable reads ui.b to pick the selected chip and to gate the nearby permission request. It reads ui.h to see whether the nearby search was requested, ui.a for the query, ui.m and ui.i for hints, ui.l to hide country hints once one is applied, ui.f for the network error, and ui.c and ui.g for the result list and the added markers. None of this is wrong, but the meaning of each letter lives only in a doc comment. That is the whole problem.

I'll rename the fields to match the meanings already in the comment: query, searchType, results, searching, searched, error, addedIds, nearbyRequested, countries, lastLocation, locating, appliedHint, genreSuggestions. The helper becomes copy. I'm keeping the static mask-based helper rather than switching callers to the generated data-class copy, because the Java view model calls it with positional arguments and numeric masks like 8063, 1856 and 6142. Replacing those would mean re-deriving every mask and risks changing which fields are kept. A pure rename keeps the bit positions and argument order identical. Field order in the constructor must also stay the same so that bit n still refers to the n-th field. The @JvmField annotations stay, so Java keeps accessing plain fields. Only the names change.

A companion function named copy might seem to clash with the data class's own copy. It doesn't, because the companion's version is static, takes the state as its first argument, and has a different signature. I also need to update the doc comments, including the one in the view model header that mentions SearchUiState.a.

Everything that reads the fields has to follow. That covers the composable and the Java view model (markRequested, setSearchType, onQueryChange and probably more methods further down). The tests use state.c, state.d, state.f and state.g in helpers and assertions, so they need the new names too. Other files probably touch these fields as well, so I'll search for them. The compiler will catch any Kotlin or Java access I miss. The existing tests cover what matters: a search for "nothing here" returns no results and no error, and adding an item records its id, and adding it twice stores a single library entry. Once the tests are renamed, they should pass unchanged, which shows the rename left behaviour intact.